The account settings screen and several related account screens import common helpers under misleading aliases. The preferences helper reads as `DataCache`, the API client as `HandlerG`, network checks as `IntChain`, and the login helpers as `isLoginExpired` and `redirectToLogin`. The same alias can also mean different classes in different files. Anyone reading or searching this code can't tell which real class or function is being called. Please make these files refer to the helpers by their real names, with no change in behaviour, so the code can be read and grepped.

Right now `AccountSettingsActivity` imports `app.api.config.ApiClient` as `HandlerG`, `app.util.core.prefs.SpHelper` as `DataCache`, and `commonlib.tools.util.app.NetworkUtils` as `IntChain`. It also renames `isNeedLogin` to `isLoginExpired` and `openLoginPage` to `redirectToLogin`. The logic underneath is ordinary. `refreshUser` checks connectivity, launches a coroutine on `Dispatchers.Main`, calls `getSecureSetting()` through a client built with `1`, and stores `pass` in preferences on success. On other response codes it either sends the user to login or shows the message. The switch handlers read and write the `isHand` and `pass` keys. None of that is hard to follow once you know what the aliases point at. The aliases are the problem.

These names are actively misleading, not just cosmetic. `DataCache` suggests an in-memory cache, yet here it is the persistent preferences helper. In `CancelAccountActivity` the same name `DataCache` is bound to `app.ui.SessionCache`, a different class. `IntChain` and `HandlerG` say nothing about networking or HTTP. The sibling files have the same habit. One aliases `SpHelper` as `MonthPickerDialog`. `CancelAccountActivity` aliases `LoginStore` as `Logger`, while `common.ui.core.core.Logger` is imported as `IntegerHandler`. A grep for `SpHelper` or `ApiClient` misses every call site that goes through an alias. That is the real cost.

I could give each alias a better name, but that keeps the indirection and invites drift again. The real names are already descriptive and don't clash with anything else imported here, so I'll drop the `as` clauses and use `ApiClient`, `SpHelper`, `NetworkUtils`, `isNeedLogin` and `openLoginPage` directly. I'm leaving the `app.account.dialog.HandlerE` and `common.ui.core.core.Logger` imports as they are. Neither is aliased, so there is nothing to undo there. Every call keeps its arguments: `SpHelper.getInstance().put("isHand", z)`, `ApiClient(1).createApi()`, and `openLoginPage(this@AccountSettingsActivity, 1)`. The change is purely one of naming.

The thing to watch is name resolution. Once the imports are plain, a bare `isNeedLogin` or `openLoginPage` inside the activity could in principle bind to a member of `BaseActivity` with the same name, which would take priority over the top-level import. I need to check that `BaseActivity` declares nothing like that. `showToast` is already imported unaliased from `app.login.wxauth` and keeps working the same way. In files that imported one class under two aliases, such as `LoginStore` as both `Logger` and `UserManager`, or `SpHelper` both plain and as `PrefUtils`, the duplicate import has to collapse into one.

The same cleanup applies to the neighbouring account files: `LogoutListener` (its `MineActivity` and `WarmTipListener` aliases, plus `AppExt`), `CancelAccountActivity`, and `ExportBillActivity` (`DateFormats`, `StorageUtils`, `AppUtils`, `ClickHelper`). Other files probably carry the same aliases and need the same treatment. I'll search for `import .* as ` across the project rather than assume this list is complete. I'll keep the existing comments in those files, since they describe behaviour that doesn't change.

For verification, the build compiling is the main check. If an alias is left dangling, or an unaliased name resolves to the wrong symbol, it fails at compile time or quietly binds to a member. A behavioural test should pin down what must stay identical:
- When the network is unavailable, `refreshUser` takes its `else` branch and hides the loading indicator without a request.
- A 200 response writes `pass` through `SpHelper`.
- A non-200 code that `isNeedLogin` accepts routes to `openLoginPage` with `1`; otherwise the message is toasted.
- The `isHand` switch reflects the stored preference.